In the Baobab distortion presenter, the decision to start or stop the render loop depends on the renderer's continuous-rendering flag. That flag can disagree with whether a render loop is actually running. When it does, the presenter may start a second loop, fail to stop one that is running, or keep requesting single renders during a load. The presenter should decide based on whether rendering is really active. The engine event bridge reference should also be renamed consistently to kuruEngineEventBridge. The goal is to keep sticker loads from stalling or wasting frames.

Right now the presenter reads `renderer.isContinuousRendering` in five places. The load-completion hook uses it to decide whether each `updateSignal` tick should call `requestRender()`. The lens-beauty status subscriber uses it to pick between starting via `onStickerLoadStarted()` and timing out via `onStickerLoadTimeout()`. `onStickerLoadStarted` uses it inside `enqueueRenderTask` before calling `setContinuousRendering(true)` and `startRenderLoop(DebugProperty.galleryFps)`. `onStickerLoadTimeout` uses it to guard `setContinuousRendering(false)` and `stopRenderLoop()`. All of these are really asking whether a render loop is running. The flag is a separate setting that gets set next to the loop calls, so it can probably drift from the real loop state. That can happen if another caller toggles it, or if start and stop race across the render thread.

I want these checks to ask the renderer whether its render-loop subscription is live, through `isRenderSubscribed()`. That ties each guard to the thing being started or stopped. I keep the `setContinuousRendering` calls as they are for now, because other parts of the renderer may still read that flag. Removing them would be a wider change. I am not reusing the flag and trying to keep it in sync, because that leaves two sources of truth.

`isRenderSubscribed()` has to exist on the renderer and report the loop subscription accurately. It also has to be readable from the main thread, because the lens-beauty subscriber and the update-signal hook call it outside `enqueueRenderTask`. I need to check that it reads correctly on both threads. In the same pass I rename `eventBridge` to `kuruEngineEventBridge` at its uses in `ableToRender()` and `requestEvent`. That means the constructor or field declaration elsewhere has to change to match.

Edge cases to think through: true is emitted while a loop is already subscribed, so nothing new should start. False is emitted while no loop exists, so no stop should be scheduled. When no frame arrives within 2000 ms, the timeout error goes to the empty handler and the loop keeps running. Tests should fake the renderer so the subscription state can differ from the continuous flag. They should then assert that `startRenderLoop` and `stopRenderLoop` are called only when that state requires it, and that `requestRender` is skipped while a loop is subscribed.